The main screen has several robustness problems. When an image is downloaded from a URL, the input stream is never closed, so connections leak on every banner or network image load. When the activity is destroyed, the auto-scrolling banner keeps running and can try to restart after the user has left. Opening an article category that returns no articles crashes, because the code assumes at least one article exists. Streams should always be released, the banner should stop for good on exit, and an empty result should show a short "暂无文章" message and not crash.

In getNetBitmap the BufferedInputStream is declared inside the try block, and nothing closes it on either the success path or the IOException path. I'll move the declaration above the try so a finally block can close it when it is non-null, catching and printing any IOException from close. The output streams wrap a ByteArrayOutputStream, so leaving them alone holds no network resource. Try-with-resources would be neater, but the Android API level this project targets probably needs checking before I rely on it, so an explicit finally is the cautious choice.

The activity has onPause but no onDestroy. The banner loop goes through bannerStart and autoGallery, and nothing stops it when the activity goes away. I'll add onDestroy that sets isExit to true, cancels autoGallery, and then calls super. bannerStart gets an early return when isExit is set, so a callback that was already posted can't rebuild photoPathList and restart the rotation. I'm assuming autoGallery is always set by the time onDestroy runs. If it can be null on some path, cancel would throw, so I need to check where it is created. isExit may already be used for the double-back-to-exit logic, and I should confirm that setting it here doesn't change that flow.

In the article response handler, articleList.get(0) throws when the JSON array is empty. Before building the Intent I'll check isEmpty, show a short Toast reading "暂无文章", and return. A test should check three things: an empty array shows the toast and starts no ArticleDetail1Activity, destroying the activity stops further bannerStart calls, and the input stream is closed even when decoding fails.